On an unresolved proxy, calling setColumnName with the current value returns quietly instead of throwing like other setters. A null argument never matches the stored "" and fires a spurious change. The generic property path can store null in columnName. Setter and property path should agree on null handling.

Today setColumnName checks this.columnName.equals(columnName) before the proxy guard. An unresolved proxy therefore swallows a same-value call, while any other value throws UnresolvedProxyException. The comparison also uses the raw argument. According to the existing comment, the setter stores null as "", so null never counts as equal to an empty field and always goes on to notify. The generic property switch, case 0, casts newValue straight into the field. That can leave columnName null, and the next setter call would then hit a NullPointerException on this.columnName.equals.

I'll put the proxy guard first, as MonitoringResultsDrilldownFilterImpl is doing, so proxies always throw. Then I'll compare against the normalized value, columnName == null ? "" : columnName, so the no-op check matches what would actually be stored. The property path gets the same null-to-"" mapping, which keeps the field non-null. It still skips the proxy guard and listener notification. Tests should check three things: on a resolved object, setColumnName(null) on an empty field sends no event; setting null through the property path yields ""; and a same-value set on an unresolved proxy now throws.